On the press line chart view, putting a second finger down on the chart does nothing: the extra pointer's press never reaches the event view. Lifting that finger is forwarded, but its touch-down is not. Every pointer's touch-down should be forwarded, like the other press events, so multi-finger presses start and end consistently.

In onTouchEvent I switch on event.getActionMasked(). Down, up, cancel and pointer-up go to eventView and return true, and move is forwarded only while a panel is shown. The list also has a case for MotionEvent.ACTION_MASK. That constant is the bit mask itself, not an action, so the masked action should never equal it and that case never fires. ACTION_POINTER_DOWN has no case, so it probably falls to the default branch and never reaches eventView. The result is that pointer-up arrives without a matching pointer-down.

The fix is to replace the ACTION_MASK case with ACTION_POINTER_DOWN, so it follows the same path as the other lifecycle actions. I am not changing how moves are handled. I'll also update the comment above the switch to list pointer-down. A test should send a second-pointer ACTION_POINTER_DOWN and check that eventView receives it and that onTouchEvent returns true. It should also check that a move with no panel shown is still not forwarded.